When the rewarded scan request fails with an exception partway through, the HTTP connection it opened is left open and never released. The connection should be closed on that failure path as well, so failed scans stop leaking network resources.

Right now RewardedScanTask declares the HttpURLConnection inside the try block, opens it to the rewarded scan endpoint, and configures it with a POST method and a 10000 ms connect timeout. Any Throwable thrown after it opens lands in the catch block. There the code only builds an exception from the message, falling back to "network", and returns unit. Because the connection variable is scoped to the try block, the catch cannot reach it, so a failed request never calls disconnect.

I'll declare the connection as null just before the try, assign it where it is opened, and in the catch call disconnect only if it is non-null. The null check covers any throw before the connection exists. I'm keeping the cleanup in the catch rather than adding a finally, so the success and "server " + code paths keep doing whatever they do today; whether they disconnect still needs a look. A test should force an exception after the connection opens and check that disconnect is called and unit is returned.